The notification/order adapter cannot build its notification cells because the binding class for the notification layout has no way to be inflated directly. The adapter needs a static inflate entry point on that binding, matching the generated-binding pattern, so the notification view type renders again.

IconTextsBinding is an abstract ViewDataBinding holding icon, primaryText, secondaryText and tertiaryText. It has only a constructor, so callers have no static inflate like the old CellNotificationBinding had. NotificationOrderAdapter is moving off CellNotificationBinding and CellOrderBinding onto IconTextsBinding and OrderSummaryBinding3. It calls IconTextsBinding.inflate(LayoutInflater, parent, false) for view type 0. Without that method the adapter will not compile. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.cell_notification. This mirrors the helper being added to OrderSummaryBinding3 for cell_order. Writing inflation code by hand would duplicate what DataBindingUtil already does.

The cast relies on cell_notification's generated binding being an IconTextsBinding. I need to confirm the layout declares that binding. Otherwise the call fails at runtime with a ClassCastException. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot false and check that it returns a non-null IconTextsBinding with populated text views.